The BGP host configuration always uses fixed production domains for the main and backup hosts. When an integrator sets custom API base URLs, the BGP routing layer ignores them and keeps using the defaults. The hosts should follow the configured API settings and fall back to the defaults when nothing is set.

Right now configHosts builds the HostEntry with mainHost and addBgp given as literal domain strings. Whatever the app configures for its API endpoints elsewhere, the BGP layer still routes to those hardcoded hosts. The login side already holds the configurable base URLs as LoginManager.API_BASE_URL and BGP_BASE_URL, so I want to read from them instead of keeping a second copy. Those are full URLs, but HostEntry wants a bare host, so I parse each with Uri.parse and take getAuthority(). I'll note in the comment which defaults apply when nothing is set.

There are edge cases. getAuthority() keeps any port or userinfo, and I'm not sure mainHost accepts a port. A malformed URL gives a null authority. configHosts probably runs early, so I need to check that the fields are set by then, or they'll read as defaults. Existing call order needs a look. routerUrl stays hardcoded. A test should confirm that custom URLs produce matching hosts and that unset values give the defaults.